In idle-first robot selection, a robot that cannot reach the task (the route query returns a negative distance) is not marked as unreachable. Its candidate entry keeps whatever distance it held before, so it can still be ranked and chosen. Unreachable robots should be ruled out.

In the loop over the route-query results, each detail gives a routeDist and a robot name. When routeDist is below zero, the code hits continue before it looks up the robot's ChooseRobotInfo in chooseList and calls setRouteDist. Only reachable robots have their distance recorded. An unreachable robot keeps its earlier value and looks like a normal candidate to whatever reads getRouteDist later. The sibling managers (ByMixed, ByAll, ByMixedNew) have the same ordering and get the same fix. Their aggregation code skips a negative leg but still adds up the robot's other legs, so it does not yet treat a negative distance as "unreachable, do not choose".

I will move the lookup and setRouteDist above the negative check and keep the null guard for robots missing from chooseList. Unreachable robots then carry the negative value, and the continue still keeps them out of the printed list. I prefer this to removing them from chooseList because it keeps the negative-distance convention the other managers rely on. I still need to check that the code that consumes distances in this class skips negative values rather than ranking them as shortest. A test should confirm that an unreachable robot ends up with a negative routeDist and is never selected, while reachable robots keep their distances and still appear in the log.